Two failure paths in storage startup have no tests. In the first, the biometric prompt reports a permanent lockout. In the second, the stored encrypted keystore no longer decrypts, for example after corruption. In both cases the account store should fall back to the no-op DAO and the user should see the denial dialog. A permanent lockout should also count as one failed attempt in the session's timed lock, and that lock should require the device credential first. A corrupted keystore should be reported as unrecoverable, not as an ordinary failure. These tests should guard against regressions.

The existing test class drives startup through a `Start` helper and a fake `user` whose `answer` is a `BiometricResult`. Its denial test checks the same things I need: the account lookup returns nothing, `user.deniedWithDialog` equals `listOf(true)`, and `AppDatabase.instance` is null. I probably don't need production changes. The behaviour I want to pin down should already exist: lockout handling in the session's `currentLockoutState`, and the `KeystoreUnrecoverableException` type in `errors.CryptoAuthenticationException`. I still need to confirm both as I write the assertions.

For the lockout case I set the fake's answer to `BiometricResult.Failure(BiometricPrompt.ERROR_LOCKOUT_PERMANENT)`, using the real androidx constant rather than a magic number. I then expect `getAccountDao()` from `AccountDaoProviderImpl` to be a `NoOpAccountDao`. The test should cast the session state to `LockoutState.LockState.TimedLockState` and assert three things: `attemptCount` is 1, `authenticated` is true (with a message explaining that a permanent lockout asks for the device credential first), and the dialog was shown once. A failed cast is itself a useful failure.

For the corrupted keystore I start once and load the keystore so the ciphertext is persisted in prefs. I decode the base64, flip one bit in the first byte, and store it back. Flipping a bit keeps the length and format intact, so only decryption fails, not parsing. A fresh `Start` should then give a no-op DAO and show the dialog. Calling `loadKeyStore()` directly must throw the unrecoverable exception specifically. I use try plus `fail()` so that any other exception type surfaces as an error. This needs imports for `fail` and `BiometricPrompt`.